The synced common-attributes record for a product does not say which product it belongs to. It also leaves out whether the product is timed, sold on a barcode scale, or batch-tracked. Checkout and sync code need those four values together, so they should be carried on the synced record.

Right now SyncProductCommonAttribute carries display and traceability details such as rShopDisplayName, enableSN, enableTraceabilityCode and weightUnit. Nothing on it ties the record back to a product, so a consumer has to keep that link some other way. The flags for timed products, barcode-scale products and batch management are not on it either. The other synced entities, SyncCate, SyncProductPackage and SyncProductReminder, are gaining a productUid in the same pass. I follow that same shape so all the per-product sync records key the same way: a primitive long productUid, plus the new flags as nullable Integer like the existing enableSN.

A flag that is absent should stay null rather than quietly becoming 0. The uid is always present, which is why it is a primitive. I add plain getters and setters in the class's existing style and change no existing accessor. Whatever fills these records during sync, and any mapping or table schema behind them, still needs a look so the new fields actually get populated. A test should set each field and read it back. It should also check that the new Integer flags default to null and productUid defaults to 0.